The Restful request classes for saving the shopping cart, listing it, creating an order, fetching the system version and fetching the company name each carry a pointless intermediate string. It holds a copy of the serialized JSON before it goes into the form parameter. This clutter should go so the request-building code reads directly, with no change in behaviour.

In Restful_ShoppingCarSave, a String p is declared as null. Inside the try, after mapper.writeValueAsString(object) produces res and it is logged, p is set to res and then passed to BasicNameValuePair with an empty name. p is never used for anything else, so it only copies a reference. I will drop the declaration and the assignment and pass res directly. The parameter stays an unnamed field, and the entity is still UTF-8 URL-encoded, so the request body is byte-for-byte the same.

The same pattern appears in Restful_ShoppingCarSearch, Restful_ShoppingCarMakingOrder, Restful_Vision and Restful_Userfunction_CompanyName, and I will clean those up the same way for consistency. The other option is to factor out a shared helper, but that is a larger refactor than this cleanup needs. Probably no new test is needed. An existing request test, if there is one, should still confirm that the posted body is the JSON as a single empty-named field.